The Monopoly factory that builds the billing implementation cannot be wired into the app's dependency module as it stands. It insists on a specific analytics provider implementation and throws a ClassCastException for any other. It asks for a heartbeat object and a storage type whose purposes are unclear. Its flow and contract parameters also do not match what the Oracle setup produces. We want the factory to accept the analytics holder, the product-catalogue and user-state flows, the purchase verifier and the SpiderSense logger directly, so the app can build Monopoly from the Oracle setup.

Today the factory's invoke casts its FirebaseAnalyticsProvider to FirebaseAnalyticsProviderImpl just to read its holder. Any other provider therefore fails before anything is constructed. The factory also takes an e_2 heartbeat parameter and builds storage through l_2, both unclear names. It gets its Moshi instance from VerificationRequest.moshi and wraps that storage in a VerificationRequest. It expects a Flow of nullable FeatureSet, a Flow of purchase lists, a ProductContract and a Logger. None of this lines up with what the dependency module can supply. That module has the Oracle listener's state mapped into a product catalogue and a user state, a verifier backed by the Oracle, and SpiderSense.

The fix is to make the constructor speak the types the caller actually holds. The analytics parameter becomes FirebaseAnalyticsHolder itself, so the cast disappears and playPath is just that holder. The heartbeat parameter goes away entirely. The flows become Flow<AvailableProducts> and Flow<UserInfo>, the contract becomes PurchaseContract, and the logger becomes SpiderSense. I could keep the provider interface and add another accessor for the holder. That would still leave a downcast or an extra layer the caller has to fake, so passing the holder is simpler.

For construction, Moshi comes from MoshiFactory.moshi. Storage becomes a KVStorage under the name "Monopoly". The repository is a MonopolyRepositoryImpl built from a PurchaseCache over that storage, the "purchaseFailedKey" key and the same billingClientWrapper that MonopolyImpl receives. One subtle point is argument order. MonopolyImpl takes the user-state flow before the product flow, so purchasesFlow has to go first and featuresFlow second. Both are Flows, so only their differing type parameters would catch a swap at compile time, and it is worth checking carefully.

The secret menu registration is left out for now. registerSecretMenu was written against the previous MonopolyImpl and still needs a look before it can be called again. I keep the overlayTarget parameter so the dependency module's call does not change when the registration returns, and I mark the spot so it is easy to find. Outside this file, the dependency module has to construct the factory with a FirebaseAnalyticsImpl and the mapped Oracle flows. MonopolyPurchaseHandler also moves to SpiderSense and the holder. Other call sites of the old constructor probably exist and need updating too.

A test should build the factory with a fake holder, simple flows, a stub verifier, a SpiderSense test double and a null overlayTarget. It should then assert that invoke returns a MonopolyImpl without throwing. It should also pin the flow wiring: emissions from purchasesFlow should surface as user state and those from featuresFlow as the product catalogue. That guards against the two being swapped again. A second case with a non-null overlayTarget should confirm construction still succeeds while registration is deferred.